The fragment and location APIs have been renamed. BaseFragment's resumed check is now isUnavailable, and the LocationManager2 listener interface is now LocationListener. The location fetcher still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour.

The location fetcher asks LocationManager2 for a location, on behalf of either a fragment or an activity. When a fragment is the caller, it does two things: it returns early from the result callback, and it returns early in the later branch, whenever the fragment's resumed flag is true. It reaches that flag through isResumedFlag and builds anonymous LocationManager2.LocationListener2 instances for both the fragment and the activity requests. BaseFragment now exposes the same field through isUnavailable, and the listener type is now LocationManager2.LocationListener. The old names no longer resolve.

I will rename the calls only. Both fragment guards switch to isUnavailable, and both anonymous listeners switch to LocationListener. The conditions and the early returns stay exactly as they are, because this is a rename and not a change in behaviour. isUnavailable still returns the resumed field, and whether that flag really matches its new name still needs a look. SelectLocationActivity now calls fetchLocation on the fetcher, so the fetcher's public entry point probably has to line up with that too. I need to check it. A compile of every caller is the main check. A test could pin down that a fragment-owned request still gives the callback under the same flag state as before.